Feedback reports cannot be built right now. The builder leans on helpers and types that no longer match the rest of the app. Known texts such as titles and rules should be hidden behind per-kind labels like TITLE-1 and TITLE-2. Log lines that point at a stored stack trace should carry that trace in readable form. A report sent without an id should get a short random one that is easy to read aloud. Missed alerts and device restrictions should be listed. Support depends on these reports, so they need to work again.

At the moment the builder does several things. It maps the request's known texts to StringEntry by kind name. It sets up a StringRedactor with a labeler and a ValueHolder3 matcher. It gathers logs, attachments, alerts and problem alert ids. When the request carries no id it makes one from two random codes, and it reads device restrictions. Several of these calls have nothing behind them that fits. StringLabeler is built with an argument, but the labeler I'm writing takes none. It only needs a per-kind counter and a map from entry to number, so the first distinct text of a kind gets 1, the next gets 2, and so on. The look-alike sort uses Continuation5 where the comparator to use is KeyOrder. problemAlerts and RestrictionCheck have no counterparts; the available entry points are ScreenUtils.queryMissedAlerts and DeviceRestrictionsReader.collectRestrictions. loadAttachments and randomCode are called but not defined here.

The matcher also has to agree with the entries. I'm changing the ValueHolder3 constructor to accept any List<StringEntry> and to key on text instead of key. It drops blanks, keeps the first entry per text, sorts with KeyOrder(27), and groups by first character. The new StringRedactor walks a string and takes the first entry in each group that matches at the current position. For that to be the longest match, the group order matters, and the redactor's comment says longest first. In the builder, d.known gets cast to List<KnownText> so the kind-name mapping has a concrete element type. The untyped results from the DAO query and the restrictions reader are cast the same way. The restrictions list may hold nulls, so I filter them out before building the name/state pairs.

For attachments I read directly from log_traces rather than adding a DAO method. The builder already uses performBlocking on the dao's database, and this is a single read-only query keyed by hash. I collect the distinct trace hashes from the logs in a LinkedHashSet, so repeated traces are queried once. If there are none, I return an empty map right away, because there is nothing to query. Otherwise I bind one placeholder per hash and inflate each compressed blob into a buffer of the stored length. I decode the result as UTF-8. The Inflater is ended after each row, and the statement is closed in a finally block. Lines without a trace just look up null. If a report ever covers very many distinct traces, the placeholder count could run into SQLite's bound-variable limit. That probably doesn't happen for a feedback window, but it's worth keeping in mind.

The random code uses a 31-character alphabet without 0, O, 1, I or L, so a support person reading "R-XXXX-XXXX" aloud can't confuse those characters. It takes the Random passed in, which keeps it testable with a seeded instance. Keeping it and its alphabet in the companion next to formatTime fits the existing helpers there.

Beyond this file, the event-history rendering in ValueHolder3 has to call the redactor's use and formatMasked instead of the old repository methods. StringRedactor and StringLabeler are new classes. formatMasked hides a rule value whole, as a RULE text.

Tests should pin down several behaviours. Labels should number per kind, with a repeated text reusing its number. The redactor should prefer the longer of two overlapping known texts and record each hidden text once in found. Trace loading should return an empty map for logs without traces. A text deflated and stored with its length should come back exactly. Generated ids should match the R- prefix pattern and use only the allowed characters.